The role list screen's error handling no longer builds after the shared result type turned its server-error check into a function rather than a property. Both the full-page load-fail state and the load-more toast need to work again.

In PublicRoleFragment, the UI-state observer treats a failed load in two branches. One shows binding.slAll.showLoadFailError with a retry that calls requestData. The other shows a toast. Both branches read uiState.result.isServerError as a property, while isNetworkError() right beside them is already called as a function. The result type's server-error check is now probably a function too, so the property access no longer resolves. The fix is to call isServerError() at both sites. Keeping a property alias on the result type would also work, but it would leave two styles in use, so I match the existing isNetworkError() form instead.

FavoriateFragment has the same two usages and changes along with this. Other callers of isServerError across the project still need a look. The order of checks stays as it is: network error first, then server error. A test should confirm that a server-error result still shows the load-fail view on a first load and the load-fail toast otherwise.